The test backend that the content-screen tests run against now starts with two sample videos ("Welcome talk" and "River clean-up") and two sample games already present, so the videos and games tests no longer describe what users actually see. They assume an empty list and hand-pick keys that do not sort the way real entries do. The tests should be brought in line: the seeded items should appear in the expected places and counts, and the order checks should still prove that newest content comes first and that live additions show up.
</reasoning_effort>

Right now `videosListNewestFirstFollowChangesAndPlayOrShare` writes videos under fixed child keys "v1", "v2" and later "v3". It then asserts that the archive `RecyclerView` holds exactly 2 cards, and 3 after the live update. The games test writes "g1", "g2" and "g3" and asserts that the `GridView` adapter count is 2, then 3. Those exact counts only hold if the database is empty when the test begins. With two videos and two games already seeded, every count is off by two.

Ordering is the subtler issue for videos. The screen shows newest first, which probably means it reverses the order in which keys sort. Real entries get push-generated keys that sort by creation time, and the seeded ones probably use that style too. A literal key like "v1" sorts against them by plain string comparison, not by time. That could place the test's items in the wrong position relative to the seed, or only the right one by luck. If I switch the test writes to `push()`, they get keys that sort after the pre-existing data, the same way a real upload would. Then "Evening talk" and "Morning talk" come first, the seeded "River clean-up" and "Welcome talk" follow in that order, and "Night talk" from the live update moves to the top. Renaming the literal keys to something that happens to sort later would be fragile and would not reflect how content arrives in production.

For games I keep the "g" keys. That test only checks the counts and that "Poppa" ends up first after the live insert, which already holds with the seed present. So its counts just move from 2 to 4 and from 3 to 5.

Beyond updating counts, the video test should check each seeded caption by position, at indices 2 and 3. That makes it fail if the seed stops loading or if the sort stops putting the test's own pushes ahead of the older content. The play and share checks still target cards 1 and 0. Those remain the test's own "Morning talk" and "Evening talk" items, so those expectations stay as they are. The live-update check should confirm both the new total of 5 and that the freshly pushed video sits at index 0.